Calling ViewTool.onShowSoftInput(View) from a timer or another background thread is not reliable, because it touches the view from the wrong thread. It should be callable from any thread and still focus the view and bring up the soft keyboard.

Right now onShowSoftInput(View) does all its work on the calling thread. It calls setFocusable, setFocusableInTouchMode and requestFocus on the view, then fetches the InputMethodManager and calls showSoftInput with SHOW_IMPLICIT. The comment I'm adding notes that the app calls this from timers. A timer callback probably runs off the UI thread, and view focus changes there can throw or be ignored. Rather than hunt down every caller and wrap it, I'll make the helper run its body through view.post, so the work always happens on the view's own thread. The view parameter becomes final so the Runnable can capture it.

This changes the timing: the method now returns before the view has focus, even when the caller is already on the UI thread. Callers that check focus right after calling it probably need a look. The body keeps its null check on the InputMethodManager. The Activity overload is left as it is. A test should call the method from a non-UI thread, let the main looper run, and then check that the view is focused.